When a participant reconnects and gets a new socket, a user with no avatar ends up with the text "null" or an empty string as their avatar in the rebuilt participant entry. That can look like a real avatar value. A missing or null avatar should stay absent or null.

In the handler for the socket-change signal, `signal12` is turned into a fresh participant JSONObject with `socketId`, `userId`, `username`, `avatar`, `is_verified` and `nitro_expires_at`. The avatar is read with `optString`. That turns a JSON null into the string "null" and a missing key into "". Code that renders the avatar probably sees a non-empty string and tries to load it as an image reference, instead of falling back to the default avatar.

The fix is to copy the raw value with `opt("avatar")`. A real string passes through unchanged. JSONObject.NULL stays a JSON null. A missing key gives Java null, so `put` leaves the key out of the object. I am not switching to something like `optString` with a default, because that would still invent a string value. Anything downstream that reads `avatar` with `optString` would bring the "null" string back, so those readers still need a look. A test should pin down three cases: a string avatar is kept, a null avatar stays null, and a missing avatar leaves the key absent.